The share bottom sheet no longer builds. The tracking helper and the share screen composable now use shorter parameter names, and this fragment still passes the old ones. The show's parent category colour is also no longer a ready-made colour string, so the Instagram Story share cannot pass it straight through as the top gradient colour. The fragment should compile against the updated APIs and keep tracking screen opens and icon taps as it does today. The Instagram story background should still take the category colour for shows and the dark default for profiles.

Today the fragment reads two optional extras: a profile and a ShareData. It calls adjustHelper.trackOpenShareScreen with shareType, idShow and idSeller. It then renders ShareScreen with shareProfile, shareData and shareScreenListener. Each of the three listener callbacks (generic, Instagram story, Facebook) first calls trackShareOnIconClick with shareType, shareIcon, idShow and idSeller, and then launches the share. For the Instagram story intent, it puts categoryParentPrimaryColor into "top_background_color" as is, falling back to "#FF1D1D1D". The bottom colour is always that same dark value.

The build break has two causes. First, the named arguments no longer match the callees. The helper's parameters become source, icon, showId and sellerId. ShareScreen's parameters become profile, data and listener, which matches the shorter naming the profile composables now use (SeeProfile takes data and listener). Second, the Elvis fallback to a string literal only worked while categoryParentPrimaryColor was itself a string. It now looks like a numeric ARGB value, probably an Int. It has to be turned back into the "#AARRGGBB" text that Instagram's intent extras expect.

For the renames, I only change the argument labels. The values stay as they are: the ShareType chosen from whether a profile extra exists, the ShareIcon for each button, the show id from the share data, and the seller id from the share data or else the profile's id. Keeping named arguments at every call site is better than switching to positional ones. With four parameters, two of them nullable ids, swapping showId and sellerId would compile silently. I also keep tracking ahead of the share launch in each callback, because the comment there depends on that order.

For the colour, I apply "#%08X".format to the value inside a let, so a null colour still falls through to "#FF1D1D1D". The %08X form zero-pads to eight digits. That keeps a colour with a small alpha byte at full AARRGGBB width instead of collapsing to a shorter string. Uppercase matches the default literal. An alternative is to call some helper on the domain model, but formatting right here keeps the intent-building code self-contained. The fallback comment also still holds: profiles have no share data, so both stops are dark.

One edge case needs care. Java's hex conversion of a negative Int gives the unsigned two's-complement digits, so an opaque colour such as 0xFF1D1D1D stored as a signed Int still prints as FF1D1D1D. I need to confirm the field is really an Int. If it is a Long holding a negative value, it would print sixteen digits. It also has to hold ARGB in that byte order, not RGBA. The force-unwrapped profile id is unchanged: if neither extra is present, it still throws, as it does today.

A test should check the Instagram intent extras. With share data whose colour is opaque and non-zero, top_background_color should be that colour as uppercase eight-digit hex with a leading "#". With no share data, it should be "#FF1D1D1D". A colour with a zero alpha byte should keep its leading zeros. For tracking, a test with a fake helper should assert that each icon callback passes the right icon, source, showId and sellerId, for both the profile case and the show case.